The entry set of our collection-backed map does not behave like an ordinary java.util.Set. It sits on a custom collection base, so comparing it with a standard set, or comparing the map with another map, is unreliable. It also depends on small in-house helpers for null-safe equality and message formatting that we want to stop using. The entry set should be a real Set whose equality, hashing, removal and retainAll follow the standard contracts. Its null handling and its error message for a negative expected size should stay correct.

AbstractEntrySet extends AbstractEntryCollection, and every method casts `this` to MapEntrySet to reach the backing map. That base is not a Set, so equals and hashCode do not follow the Set contract. An entry set built on it does not compare equal to a HashSet holding the same entries. This is probably also why whole-map comparisons go wrong. MapEntryView2 uses the same base, so it moves to AbstractSet at the same time. The entry classes in the package already implement Map.Entry equality and hashing, so a Set base is what equality needs. I am not writing my own equals here.

The in-house helpers go as well. The null-safe value comparison in contains uses Objects.equal from the gms common internals instead of EqualityUtil.equal, the same as in ValuesCollection and MapEntryView. The null-value branch stays: a null from get cannot tell a missing key from a key mapped to null, so the backing map is asked directly. The negative-size message is built by simple concatenation, "expectedSize cannot be negative but was: " followed by the size, in place of StringUtils2.format. That call took its arguments in an odd order.

remove and retainAll now go through the delegate's entries() view instead of its keySet(). remove still runs only after contains has matched both key and value. I still need to check that entries() on the delegate accepts the keys these calls pass. Tests should check that the entry set equals a HashSet of equal entries and has the same hash. remove of a matching entry should drop the key, and remove with a mismatched value should return false. An entry with a null value should be handled. retainAll should report changes correctly, and a negative expected size should throw with the exact message.